The SMS auto-fill on the code screen never submits when a real verification message arrives. The retriever's app hash carries digits too, so the field fills with more than four. The four-digit code that comes first should be picked out and submitted automatically, as intended.

Today smsReceiver keeps every digit in the SMS body, in order, and puts all of them into binding.code with setText. The text watcher submits only when the field holds exactly four, so extra digits sit in the field for the user to fix. A message built for the SMS retriever ends with the app hash, and that hash probably contains digits. So a normal verification SMS gives more than four digits and never auto-submits. The code comes before the hash, so its digits are the first four collected.

I'll pass digits.take(4) to setText rather than try to find or strip the hash in the body. Taking the first four stays simple. It still leaves fewer than four in the field for the user to finish, since take never pads. I'll also update the receiver's doc comment to match. A test should feed a body with a four-digit code followed by a hash that holds digits and check that the code submits. It should also check that a body with fewer than four digits leaves them unsubmitted.